In MigrationUser's JSON parsing, the fallback that turns numeric marketing subscription flags into booleans is written as verbose if/else blocks with a temporary variable. I'd like it simplified for readability, with identical behaviour: any non-zero number still means subscribed.

For both marketing_pn_subscription and marketing_email_subscription, the code first tries json.getBoolean. If that throws, it falls back to json.getInt. It then declares a local boolean, sets it to true or false through an if/else on whether the int is non-zero, and assigns that local to pushNotificationSubscription or emailSubscription. The local and the branches add nothing. Assigning the comparison result `json.getInt(...) != 0` directly gives the same value and makes the two fallbacks easy to read side by side.

I'm keeping the try/catch structure and the isNull guards as they are, since only the conversion inside is noisy. The semantics should stay the same. A value of 0 gives false, any other number (such as 2) gives true, and a value that is neither boolean nor number still throws from getInt, as the existing comment says. A test should cover true, false, 0, 1, 2, and a missing or null key, which leaves the field untouched, for both fields.